The exhibitors screen test covers the exhibitor bottom sheet, but for the company website icon it only clicks it and checks that nothing throws. It never checks where the tap leads. A regression that opened the wrong address, or opened nothing, would still pass. The test should confirm that tapping the website icon starts a browser view of that exhibitor's own website, so the fix that made the icon use the exhibitor's address stays pinned.

Right now the test downloads the placeholder PDF and checks the started intent's type and the saved file. Then it clicks imageview_company_website, runs the looper briefly with StartTest.run(screen, 200), and ends. Its comment says the icon used to throw, so the click only proves it no longer crashes. I want it to assert on the started intent instead, and check that its data string is the exhibitor's address, "https://visionlabs.example". A plain "something started" check would miss a wrong URL. Checking the data string exactly pins both the scheme and the host coming from the exhibitor record.

Under Robolectric the shadow package manager probably has no activity that handles ACTION_VIEW on an https URL. If the code checks resolveActivity, or wraps the start in a chooser guard, no intent may be recorded. So I register a fake browser ComponentName with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and scheme "https" through shadowOf(getPackageManager()). That needs imports for ComponentName, IntentFilter and Shadows.shadowOf. I run the looper before the click so the earlier PDF intent is drained, and the next intent StartTest.nextStarted returns is the website one, with a 500 ms wait. The click moves after the setup, and the leftover blank lines go.